The add-on internal settings screen creates its own browser engine session to load the add-on's options page. That session is never closed when the screen goes away, so every visit leaves an engine session behind. The session should be released when the screen's view is torn down.

Today `onCreateView` builds a fresh `GeckoEngineSession`, loads the add-on's `optionsPageUrl` into it if there is one, and renders it into `addonSettingsEngineView`. The session exists only as a local variable. Nothing ever calls `close()` on it. Each time the fragment's view is created, a new session is made and the old one is abandoned, and it probably keeps engine resources alive longer than it should.

I'll keep a reference to the session in a nullable field and override `onDestroyView` to close it and set the field back to null. I tie cleanup to `onDestroyView` rather than `onDestroy` because the session is created in `onCreateView`. That pairing also covers a back-stack trip: the view is recreated there while the fragment itself survives. Clearing the field means I never close the same session twice and never keep a stale reference. A test should confirm the session gets closed once the view is destroyed, and that recreating the view gives a new, live session.